Tapping the Alipay login option on the login screen never actually asks Alipay to authorize anything. Even when the server answers successfully with the signed auth info, the app just shows "授权失败" straight away, so Alipay login can never work. The server's auth info should be handed to Alipay for the user to authorize. "授权失败" should appear only when Alipay does not report the authorization as successful. Until then, Alipay is an unusable login option.

Today `alipayLogin()` calls `getAlipayLoginParam("")`. When the body's status is 0, it only calls `showToast("授权失败")`. On any other status it shows the server's `getMes()`. The doc comment admits the authorization cannot happen. The signed auth info the server returns is never read, and the bean has no accessor for it. So the bean `GetAlipayLoginParam` needs a `res` field with `getRes()`.

With that in place, the status-0 branch should pass the auth info to Alipay's `AuthTask.authV2(authInfo, true)`. That call blocks, and the Retrofit callback probably runs on the main thread, so calling it inline would freeze the UI. I'll run it on a plain background thread. The result map goes into the project's `AuthResult` helper, which I still need to look at to confirm its constructor. Any toast then goes back through `runOnUiThread`. I'm not adding an AsyncTask or a Handler; a single thread plus `runOnUiThread` is enough for one call. Only a result status other than "9000" shows "授权失败". A cancel or any other code counts as a failure, and a null status must not throw, which is why I compare with `"9000".equals(...)`. On success I do nothing yet. What follows a successful authorization, exchanging the auth code with the server, is separate work.

The other paths stay as they are: a non-zero status still shows `getMes()`. A test should drive the Alipay login button against a stub server that returns status 0 with auth info. With a non-9000 answer it should check that "授权失败" appears after the background thread finishes. With 9000 it should check that no failure toast appears.